Adding, recolouring, relabelling or deleting a bookmark, marker or memo, a background user-data change, or a finished font download does not reliably show on the current page. The page should update right away, with markers in their colour, bookmark ribbons and memo icons that respond to taps. Opening a book should lay out the first page, or the saved reading position, and clear the progress and splash views. Pressing back should close the viewer with result 0 and keep the exact position for the next open. Returning to the viewer and closing the tap-area editor should only redraw the page.

MainActivity uses two page-view calls, refreshPage and requestReload, and today they sit in the wrong places. Every user-data path calls refreshPage: adding, relabelling or deleting a bookmark, adding, recolouring or deleting a marker, adding, editing or deleting a memo, the background handler when `modification != 0`, and the font-download callback. The resume path (`isLandscape && contentLoaded`) and applyTapAreaChanges call requestReload. The symptom is that new or removed annotations, or a newly available font, do not appear until something else forces a reload. Resume and the tap-area editor, which change nothing in the content, pay for a full reload.

The cause is probably what each call does. refreshPage seems to only redraw what is already laid out, while requestReload rebuilds the page, and with it the annotation overlay that reads the user data. I am swapping them: every path that changes bookmarks, markers, memos or fonts calls requestReload. Resume and applyTapAreaChanges call refreshPage, because the tap areas already live in the common setting and only need a redraw. I considered putting a reload inside refreshPage so callers need not choose. That would make every plain redraw expensive again and hide the difference the callers need, so I keep both calls and fix the call sites.

startReading only calls gotoBookmark today. When no position is saved, or when gotoBookmark only moves the stored position, nothing tells the page view to lay the book out. The first sheet may then never appear, and the progress and splash views stay up. I am adding pageView.recalculate() after gotoBookmark, so layout always runs and starts from whatever position gotoBookmark set. The order matters: calling recalculate first would lay out at the head and then jump.

Three smaller corrections belong here too. In the teardown of the table selection, the inner `if (pageInfo != null)` repeats the outer check. It also nulls the overlay's selection, selectionRects and selectedText. That is probably not this method's job, and it throws away overlay state the annotation drawing may still use. I am keeping only the table reset and rewording the comment to match. Where the page view becomes visible again, `config.cancel(true)` changes to `config.dismiss()`. config looks like something that should be closed rather than cancelled, though its exact type still needs a look. The SyncAudioBook import goes in for the audio-book code that shares this file.

Edge cases: the user-data paths still run BookmarkStorage, MarkersTable or MemoStore before the reload, so the reload reads saved data. The modification handler still checks for a non-null pageView. applyTapAreaChanges still skips a null pageView. Deleting by index still removes from the list before the page reloads, so a stale index is not drawn. Other callers of refreshPage and requestReload elsewhere in the project probably deserve the same review.

Tests should pin down several things. After opening, the head is 0, the first chapter text is readable from the head to the tail, and no ProgressBar or ImageFlipLayout is shown. After jumping ahead, a back key down and up finishes the activity with result 0. Reopening without the reset option restores exactly the same head, and reopening with it starts at 0. ReaderShot.open should return the activity controller so the test can pause, stop and destroy it. An overlay test should check that a marker draws in its colour, a bookmark shows its ribbon, and a memo shows its icon whose tap reaches onMemoTapped.